In the vehicle-info screen, several local variable names say the wrong thing. The two spinner adapters in the vehicle-type selection handler are called adapter1 and adapter2, which gives no hint that one feeds the make spinner and the other the model spinner. In both success dialogs, the button bound to btn_ok, labelled "OK", is held in a variable named no. That reads like a cancel action and misleads anyone tracing what dismissing the dialog does. The names should describe what each variable holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local names across the app.

When a vehicle type is picked, the handler resets the make and model spinners. It builds one list holding a single placeholder with select_make and another holding select_model, wraps each in a VehicleInfoSpinnerAdapter, assigns each to sp_make or sp_model when that view is not null, and then stores vehicleTypes[position].id. The adapters are named adapter1 and adapter2, so I have to read the assignment to learn which spinner each belongs to. Renaming them adapterMake and adapterModel puts that in the name.

The two success dialogs have a different problem. Each looks up R.id.btn_ok, and its click listener dismisses the dialog. In one dialog it then navigates based on `from`, and in the other it calls finish(). Yet the variable is called no, which is probably left over from a yes/no dialog layout. Calling it ok matches the view id and the label that one dialog sets from R.string.ok. I'm renaming rather than adding comments, because a comment on a misleading name still leaves the name in every later use.

Every rename is local to a function body, and each new name is unused in its scope, so there is nothing to shadow and nothing else to update. The only text that reaches the user, getString(R.string.ok) and the spinner placeholders, stays untouched. Nothing here calls for a new test. Any existing UI check should still find btn_ok by id and see it dismiss the dialog, and a vehicle-type change should still reset both spinners to a single placeholder entry each. The other files in this tidy-up get the same kind of rename, for example rider_name to tvRiderName and jsonAwsDetails to jsonAppDetails.